When no payment method is configured, tapping the credit card option on the payment screen calls isRecurring() on a null payment method and fails. It should behave like the add-card screen, where no configured method counts as recurring, so users can still add a card.

Today onClickCredit checks connectivity first, then calls Config.getPaymentMethod().isRecurring() directly. If getPaymentMethod() returns null, that call throws instead of showing a toast or opening AddPaymentActivity. AddPaymentActivity already treats "none configured" as recurring, and the two screens should agree. So the fix is to show the disable_payMetohd toast only when a method exists and is not recurring. I could have made null show that toast and block the user, but that would contradict AddPaymentActivity. I keep the order: connectivity first, then the recurring check. I also update the comment to state the null rule.

Tests should pin down three cases. With no payment method configured, tapping creditLayout_payment opens AddPaymentActivity with the current list. A non-recurring method still gives "Adding a card is not available at the moment". Being offline still gives the no-connection toast. The cardFormRules doc is being reworded to match.